The AppLog API now uses overloaded `info` calls, one with a tag and one without, instead of the separately named `infoNoTag` and `infoWithTag` variants. The course detail fragment's enter-classroom and AI-class logging still calls the old names. It should use the unified call so all log sites follow one convention.

In the click handler, when the user taps `rl_enterclass` or `rl_ai_1v1_enter_layout`, the fragment logs "NewCourseDetailFragment 点击进入教室按钮" through `AppLog.infoNoTag` and then calls `tryEnterClass`. Further down, before `mUnityController.startAIClass`, it logs "点击进入AI课按钮:::" the same way. The logging API is being consolidated. Elsewhere `infoWithTag(TAG, msg)` becomes `info(TAG, msg)`, so the tagless form here should become a single-argument `AppLog.info(msg)`. I swap only the method name and keep the message text exactly as it is, so anyone grepping logs for these strings still finds them. I could add a tag at the same time, but that would change the log output and is outside this cleanup.

I still need to check that a one-argument `info` overload exists and does what `infoNoTag` did, adding no unexpected default tag. If it doesn't exist yet, these sites won't compile. Every other caller of the old names across the project has to move too, or be left working. No behavioural test is needed beyond compiling and confirming that both log lines still appear when the buttons are tapped.